Right now the about screen shows only a fixed title and body text. It says nothing about which trust anchors the app actually ships with. Users and maintainers have no way to check from inside the app whether a master list is bundled, what its facts are, or which national CSCA certificates are available for verifying documents.

The about route should load the bundled trust data when it opens. If a master list is bundled, the screen should show its facts; otherwise it should say that none is bundled. It should then show how many national CSCAs there are, followed by each one's name. If loading fails, the screen should say so.

In TrustPanel, the non-trust branch writes the about title and about body as two static texts, followed by the back button. Nothing is loaded. The exporter is already at hand there, and ItemListLoader with variant 0 probably knows how to load the trust entries into a state holder. The CertificateExporter's loadCertificates also needs to return real metadata. At present it passes null as the facts, so any master-list line on screen would always read as "none bundled". I'll rebuild it so it constructs the store the way ConvertingFunction 26 does, on Dispatchers.IO, and hands back store.metadata together with the entries.

I'll pull the about rendering out into its own static method that takes the exporter and the composer. The loaded state lives in a remembered mutable state, created the first time the slot is empty. I considered loading synchronously during composition, but that would do file I/O on every recomposition. Instead I'll use a disposable effect keyed on the exporter. It launches the loader on the main dispatcher and returns a cancel action, so leaving the route stops the work.

Rendering branches on the state. A CertificatesLoaded shows the master-list facts when its metadata is an ObjectAdapter. Its auxiliary, target and number fields fill the about_master_list string. If the metadata is anything else, the screen shows about_no_master_list. After that come the national count and one text per name. For CertificatesError.INSTANCE the screen shows about_error. Any other state, such as null before loading finishes, shows only the title and body.

For testing, a Robolectric test should write an index and one DER certificate into /trust/ on the test class path. It then navigates to "about" and idles the looper until "Test CSCA" appears. It should check for "National CSCA certificates: 1", the CSCA name, and "No master list is bundled.", and delete the files afterwards. The app's own index is probably empty, so the test-supplied one has to take precedence.